IslandFragment still calls controller and manager methods by names that no longer exist, so it will not compile. Those are handlePendingEnter, onActivityTouch and getSInstance. The fragment should keep the same behaviour on channel entry, on touch, and when an island is selected, using the current API names.

The fragment makes three calls under old names. checkChannelEnter asks homeController.handlePendingEnter(0L) and falls back to enterPendingChannel when that returns false. dispatchTouch calls homeController.onActivityTouch and then returns false. doSelectIsland goes through HomeDialogShowManager.Companion.getSInstance() to show the island dialogs. Several related call sites are being renamed at the same time: GradientColors.Companion.getValue, GiftsGiveDialog.Companion.createForTarget, PreFileActivity.startWithFile, and others. This class has to follow, or it breaks the build.

I am only swapping names and keeping the logic. The names to use are refreshIfStale(0L), dismissVerifiedPopup, and HomeDialogShowManager.Companion.getInstance(). The boolean check and the fallback to enterPendingChannel stay exactly as they are. dispatchTouch still returns false, so touches are not consumed. I still need to confirm that refreshIfStale returns true in the same cases the old method did, otherwise the fallback would fire at the wrong time. A compile of the module, plus a quick check that channel entry and the popup dismissal on touch still behave, should be enough.